When the coin balance request returns something that cannot be parsed, such as an HTML page instead of the expected data, the home screen should not close or crash. A bad balance answer is only a display problem. It should not end the user's session on the main screen. The screen should stay open and usable.

On startup, MainActivity asks the backend for the balance through the "coins" route and shows the result in the coins label, for example "余额 160币". The existing tests cover only a well-formed answer. I suspect a malformed body currently escapes as an exception, or hits a failure path that finishes the activity. I still need to check where the balance response is decoded and how parse failures are passed to the activity. The fix belongs there: a parse failure should be handled like any other failed request and not tear the screen down. I don't plan to pin what the label shows in that case, because the point is only that the screen survives.

For the test, I need the fake backend to send garbage for just this one route. DollServer keeps its handlers in a private "routes" map of DollServer.Route. I'll reach it with ReflectionHelpers and replace "coins" with a lambda that returns "<html>". The alternative is a public hook on the server for this single case, which I'd rather not add. The test then opens home(), lets Wait.answered() drain the pending calls, and asserts with assertFalse that main.isFinishing() is false. That needs the assertFalse, Map and DollServer imports.